The settings screen's calls into the shared components use outdated parameter names: the top bar, the toggle list, the link menu and the about block. The worst is the toggle list, which gets `isEnabled = !state.isTogglesEnabled`. That reads as "enabled when toggles are disabled", when the real meaning is that everything except the push master switch is locked while push is off. The screen should call these components by names that say what each argument does, and behave exactly as before.

Right now `SettingsScreen` passes `backPressedHandler` to `TopBarCompose`. It passes `switchState`, `title`, `onSwitchChanged`, `isEnabled` and `onBackButtonPressed` to `SwitchList`, `links` and `onSettingsMenuItemClicked` to `SettingsMenuList`, and `version` to `AboutApp`. The component signatures are probably being renamed at the same time, so this call site has to follow or it won't compile. The confusing one is `isEnabled = !state.isTogglesEnabled`. `SettingUiState.isTogglesEnabled` is just `isPushEnabled`, the master switch whose title heads the list. While it is off, the other toggles can't be changed. Passing a negated flag under the name `isEnabled` hides that.

I'll rename the arguments at each call site: `onBackPressed`, `toggleItems`, `settingsTitle`, `onValueChanged`, `disableAllExceptFirst`, `items`, `onPress`, `appVersion`. The values stay exactly as they are. `disableAllExceptFirst` is the right name because the first toggle must stay usable, or the user could never turn push back on. I'm not flipping the boolean to drop the negation. Keeping `!state.isTogglesEnabled` means the only change is the name, so the logic can't drift. `toggleItems` probably holds `ToggleItem` entries, and each one carries its own `isEnabled`. The component will need to reconcile that per-item flag with the list-wide one, and I still need to check how it does.

Nothing else here changes. The remembered back handlers, the null check on `settingsMenuConfig`, and the hardcoded "3.4" all stay. A test should check that with push off, only the first toggle accepts input. With push on, every toggle should accept input. It should also check that back presses still reach `onBackButtonPressed` from both the top bar and the list.